The order screen's tabs misbehave in several ways. After a course search, "load more" can stay blocked if the previous query had reached its end. Loading more renewal (xufei) orders replaces the list instead of extending it. An empty first page can leave old rows on screen. A non-zero response code on the report, ebill or package tabs leaves the refresh spinner turning and blocks further loads. A failed consultation (zixun) page is skipped and its footer spinner never stops. The activity also stays reachable after it is destroyed. Each tab should page, refresh and recover reliably.

The activity keeps one static `instance` field, assigned in `onCreate`. Nothing clears it, so the field keeps the destroyed activity alive. Any caller that goes through it can reach views that no longer exist. I will clear it in `onDestroy`, next to `unregisterReceiver`, but only when `instance == this`. A new instance can be created before the old one's `onDestroy` runs, and a plain null assignment would then wipe the reference to the live screen.

The course search watcher sets `coursePage` back to 1 and calls `getCourseList`, but it leaves `courseNoMore` alone. If the earlier query had set that flag, the new query starts with load-more already blocked. Pull-to-refresh clears the flag, so the watcher should clear it the same way. On page 1 with an empty result, the course branch updates the footer text and hides the progress, but it does not notify the adapter. The list was probably cleared earlier in that response, so old rows can stay on screen until something else redraws. Calling `courseAdapter.notifyDataSetChanged()` there fixes that.

The renewal handler runs `orderAppList.clear()` on every successful response, whatever `xufeiPage` is. Every later page therefore replaces what came before, which breaks paging. The fix is to clear only when `xufeiPage == 1`, which matches how the report, ebill and package handlers already clear their lists. The empty page 1 case needs the same adapter notify as the course list.

The report, ebill and package handlers reset their loading flag and stop the refresh layout only inside the `code == 0` branch. Any other code leaves `reportLoading`, `ebillLoading` or `packageLoading` true and the spinner running. The loading flag probably guards new requests, so the tab cannot load again until it is rebuilt. I will move both resets in front of the code check. The comment saying other codes leave the list and footer as they were stays accurate, because the list and footer handling stays inside the branch. I considered adding the reset to each else path instead, but a single reset before the check covers every outcome that gets that far and is harder to miss later.

In the consultation handler, `guideOrderList` is cleared on page 1 before parsing starts, with no notify. The adapter briefly holds a list that differs from what it last rendered, and if parsing then fails, nothing ever redraws. I will notify right after the clear. The catch block currently only prints the trace and returns. `zixunPage` was probably incremented before the load-more request, so a failure silently skips that page, and the footer progress keeps spinning. I will decrement `zixunPage` when it is above 1 and hide `zixunFooterProgress`. The lower bound matters because page 1 must never drop to 0.

Tests should cover these cases. Reach the end of the course list, change the search text, then scroll: another page must be requested. Load a second renewal page and check that the item count grows. An empty first page must leave an empty list on screen. A non-zero code on report, ebill or package must stop the spinner and allow a new refresh. A malformed body on consultation page 2 must hide the footer progress and request page 2 again on the next scroll. After `onDestroy`, `instance` must be null, unless a newer activity has already replaced it, in which case it must still point to that activity.